The date formatting helper in this screen spells out fully qualified java.time and java.util names inline, so it is noisy and reads differently from the rest of the UI code. It should use ordinary imports and read cleanly, with the formatted output left the same.

Right now formatDate parses an ISO instant with java.time.Instant.parse and converts it to the system default zone. It formats the result with a medium-style localized DateTimeFormatter in the default Locale, and it falls back to the raw string if anything throws. Every type in there is written with its full package path, which makes a short function hard to scan. I'll add imports for Instant, ZoneId, DateTimeFormatter, FormatStyle and Locale and use the short names. Nothing about the behaviour changes, and runCatching with getOrDefault(isoInstant) stays as it is.

I should check that none of these simple names clash with anything already in the file. A Compose or project type named Locale would be the likeliest clash, and I need to confirm there isn't one. The same inline-qualified style shows up in other UI files, such as the graphics lerp and CornerRadius calls, so it makes sense to clean those up together. Because this is a purely mechanical change, a compile is the main check. A test, if one is wanted, should confirm that an invalid string is returned unchanged and that a valid instant produces the medium localized date.